The song analysis API interface declares its endpoint with short, unclear annotation and return types (o.i0.f_2, o.i0.t, f.a.l_2), so nobody can tell it is a Retrofit GET returning an RxJava Single. Rewrite it with the real library names, keeping the same endpoint and query parameters.

SongAnalysisApi.searchAnalysis sends a request to "GetTrackAnalysisV2.php" with the title and artist under the query names "song" and "artist". Its annotations and return type use opaque names: o.i0.f_2 is used like GET, o.i0.t like Query, and f.a.l_2 like Single. This makes callers hard to read. SongAnalysisCallable, for example, drives a hand-built observer with await and its own error fields just to get a blocking result. I will declare the method with Retrofit's GET and Query and return io.reactivex Single<SearchResult>. The path and the parameter names stay exactly the same, so the request on the wire does not change.

The same renaming is needed elsewhere. ApiService's methods other than getDefaultValues become Single<Response<ResponseBody>>. SongAnalysisCallable can then call blockingGet, which still rethrows an interrupt or an error. KeyBpmBottomSheet holds a Disposable and calls dispose() in onDestroy. A test should confirm the request URL and both query names, and check that a failed call still reaches the callable's caller as a thrown error.